The project builds with a pile of compiler warnings that hide the ones that matter. In the uninstaller activity, the back-press timer calls the static sleep through an instance, and the options menu stores nine MenuItem results that are never read. Similar noise exists elsewhere: unused locals in the quick-sort partitions, the time formatting and the list adapter, plus bare numbers where named constants exist. I want these warnings gone without any change in behaviour. The menu should stay the same, the back-press delay should stay the same, and sorting should stay the same.

In the activity, the back-press handler sets isKeyBackPressed and then waits five seconds with this.sleep(5 * 1000), probably inside an anonymous Thread subclass. sleep is static on Thread, so calling it through this only earns a "static method accessed via instance" warning. A bare sleep(5 * 1000) resolves to the same method with the same duration and the same InterruptedException handling. In onCreateOptionsMenu, each menu.add result goes into item1 through item9, and none of them is ever used. I will call menu.add for the side effect only and keep every group, item id, order value and string resource in the same order, so both groups build the same menu. The method still returns super.onCreateOptionsMenu(menu).

I considered using the MenuItems, for example to set icons or show-as-action flags. That would be a feature change, though, not cleanup. Suppressing the warnings with annotations would leave dead code in place. Deleting the locals is the smallest honest fix.

The same sweep covers other files. In the partition methods, the key local only aliases low before low moves, so reading appList.get(low) at the top picks the same pivot. The unused year locals in AppInfo go away, and the SDK check uses Build.VERSION_CODES.GINGERBREAD instead of 9. The default sort preference uses Utils.SORT_BY_NAME instead of a literal 1. I should confirm that constant is 1 so the stored default does not shift. In AppAdapter, the click listener uses position directly instead of the temp copy. That needs a look to make sure position can be captured in the anonymous class under the project's Java level. For tests, I want to check that the options menu lists the same items per group, that a second back press inside the window still exits, and that name, size and date sorting give the same order as before.